The chapter tests repeat the same low-level checks in several places. Story1Test, Story4Test and Story6Test each check by hand that the chapter-end panel is visible with the right text. Story1Test and Story4Test each dig the Vibrator out of the activity to read its Robolectric shadow. This boilerplate drags Android and Robolectric imports into every story test. Story tests should be able to state these expectations in one readable line each.

Right now each story test that ends a chapter asserts two things: that chapterEndLayout is View.VISIBLE, and that textEndChapter holds the expected "storyN_konec" key. The vibration tests in Story1Test and Story4Test fetch VIBRATOR_SERVICE from igrok.activity, cast it to Vibrator and assert on shadowOf(...).getMilliseconds(). That pulls Context, Vibrator, View and shadowOf into the test files. The Igrok driver already wraps view, text, tap and playTo, so it is the natural home for these checks.

I'll give Igrok an assertEndPanel(String) that performs both end-panel assertions. I'll also add a vibrated() that returns the shadow's last vibration length in ms. I'll make vibrated() return the number rather than assert on it, because the tests compare it against different values, 250 in one and 0 in another. The story tests then drop their now-unused imports. Story6Test still uses KeyEvent, so only its View import goes. Behaviour must stay the same: the same assertions run, only from a shared place, and the existing tests should pass unchanged.